The AP camera's capability-check request gets its command id from the request/parameter bean class. Command ids should come from one dedicated place rather than being mixed in with parameter beans. Otherwise each caller has to know which bean happens to hold a given id, and ids can drift or be duplicated. The request this class sends must stay the same.

Right now RTApCamera builds the capability-check frame by hand. It is a 9-byte array starting with header 119. Bytes 2 and 3 hold RTJCGI2ParmBean.CGI_IEGET_CHECK_USER_GET_CAPABILITY big-endian: the high byte is masked with 0xff00 and shifted right by 8, the low byte is masked with 0xff. The problem is where that constant lives. The id sits in a parameter bean, so this class depends on a bean it doesn't otherwise need. I'm moving the command ids into a CgiCmdType holder in the protocol package and pointing this reference there. The import of RTJCGI2ParmBean goes away because this id was its only use here.

I don't want to change the masking or shifting, or the way CmdThread fills the sequence and timestamp bytes. Only the source of the id changes. The thing to get right is that CgiCmdType.CGI_IEGET_CHECK_USER_GET_CAPABILITY has exactly the old value and the same int type, or the two command bytes change without any error. Other classes that read ids from RTJCGI2ParmBean probably need the same switch, and I still need to check whether the bean keeps its copies. A test should build this frame and assert bytes 2 and 3 against the known id value, so a wrong value in the new holder gets caught.